The stats corners binder still calls the fragment through short, unclear method names (D(), r(), t(), b0(), z()) and imports DiscoverListener from its old package. Nobody reading it can tell what these calls check or return, and it no longer lines up with the fragments and listener types the rest of the app now uses. The binder should read and compile against the standard Fragment API and the current DiscoverListener location. Locking, the count caps and the click wiring must keep working exactly as they do now.

Right now the binder casts its host to StatsCornersFragment and relies on a set of opaque accessors. Reading the call sites, D() is the "is the fragment attached" guard that logs "Fragment not attached" and bails out. r() is compared against MatchDetailActivity to read statsUnlocked. t() is null-checked before the corners count block. b0() supplies the object whose getSharedPreferences("UserConfig", 0) is read. z() formats string 2131954758 with the match count. The class also implements DiscoverListener imported from inflater, which is not where that interface is expected to live any more.

Sibling code is moving the same way. OddsEuropeanFragment now extends androidx's Fragment instead of t_2, StatsGoalsViewBinder switches the same accessors to isAdded(), getActivity(), getContext(), requireContext() and getString(), and ActionClickListener2 switches t() to getContext(). StatsCornersFragment probably sits on the same base class now, so leaving this binder on the old names would either fail to compile or keep it readable only to someone who remembers the mapping. Each old call maps onto the Fragment method its usage implies: isAdded() for the attach guard, getActivity() for the host check, getContext() for the null check, requireContext() for reading preferences, and getString(int, Object...) for the label text. The DiscoverListener import moves to app.refresh.

I considered wrapping these in small helpers on the fragment, such as an "isUnlocked()" method, since the unlock check is repeated three times. I'm holding off for now. Keeping this a straight rename keeps the behaviour trivially comparable, and it matches how the goals binder is being handled in the same pass. Consolidating the unlock test can be a separate change.

The edge cases are about keeping semantics intact. The corners block still needs both cornersCountText and a non-null getContext(), while the time-distribution block checks only its own text view and then calls requireContext(). requireContext() throws when no context exists. The isAdded() guard at the top should normally mean a context is present, but that is worth keeping in mind rather than assuming. The lock condition is unchanged. Any host that isn't a MatchDetailActivity, or a MatchDetailActivity with statsUnlocked false, counts as locked, and a locked count above 10 is capped to 10. Both preferences default to 20, and each uses its own key: "corners_stats_default_match_count" and "pref_time_distribution_default_match_count". The new Object[] argument passed to getString works fine with its varargs parameter, so the formatted text is identical.

Beyond this file, anything else still referring to inflater.DiscoverListener or to the short accessors on these fragments needs the same treatment. Several other files are being updated together. I still need to confirm that no caller of this binder depends on the old interface location.

A test should pin down the visible behaviour. With an unattached fragment nothing is bound. With a non-MatchDetailActivity host, or a locked MatchDetailActivity, a stored 20 displays as 10 and a stored 5 stays 5. With an unlocked MatchDetailActivity, 20 stays 20, and the lock overlays follow the same rule (GONE when unlocked, VISIBLE when locked). The two counts stay independent of each other. Tapping cornersCountText dispatches action code 1, and the time-distribution label is clickable and dispatches action code 6.